Our encoder classes implement several look-alike local encoder interfaces, such as rc.Encoder, app.encoders.Encoder and encoders.Encoder, instead of the Firebase encoders API. That keeps them from being registered with or driven by a Firebase-based protobuf encoding setup. DetectionEventEncoder should work as a standard Firebase object encoder.

DetectionEventEncoder imports Encoder, FieldDescriptor and ObjectEncoderContext from the rc package and implements rc.Encoder. It writes a detection event's fields with tags 1 through 4 in tag order. Nearby encoders do the same thing against other package names, and ProtobufDataEncoder looks up registered object encoders by the object's exact runtime class and casts the result to an encoder type. If the casts and registrations expect com.google.firebase.encoders.ObjectEncoder, a class still tied to rc.Encoder will not fit. I could add an adapter that wraps the rc interface, but that keeps two parallel APIs alive. So I am switching the three imports to com.google.firebase.encoders, with ObjectEncoder in place of Encoder, and leaving the descriptors and encode body as they are.

The encode method's signature probably needs a check to confirm it still matches ObjectEncoder's encode(Object, ObjectEncoderContext). The static block may build its annotations through an rc-specific type. If so, it has to move to AtProtobuf and Protobuf.IntEncoding, as the sibling encoders do. A test should encode a detection event and check that tags 1 to 4 come out in order, with the same bytes as before.